Several methods in the hierarchy classes put a freshly built object or query result into a local variable only to return it on the next line, and a few locals are never used. This is clutter that makes the code harder to read. The code should be simplified without changing behaviour.

In MitHierarchy, the node-fetching method builds a MitNode into a local retval and returns it. getNodeTypes pulls mPh's node-type set into a local s, wraps its iterator in a MitTypeIterator held in ti, and returns ti. getId stores a new HierarchyId in hid before returning it. None of these locals is read again, so each can become a direct return of the expression. The same pattern turns up in MitNodeIterator and MitNode. checkDescendant in MitNode also carries an unused idstr and a counter j that is assigned in the loop condition but never read.

This is pure cleanup. Evaluation order and the exceptions thrown stay the same. The try/finally that closes the Hibernate session still runs before the final return. No signatures change, so callers are unaffected. Existing tests should pass as they are. The main thing to pin down is that getNodeTypes still yields the same types and getId still returns an Id built from privateId.